The watch-face list adapter loads each face's icon through a chain of single-letter Glide calls wrapped in three casts, so nobody can tell what the call does. It should read as an ordinary Glide request with the same URL, cache strategy, placeholder and error drawable, matching the other adapters being cleaned up.

Right now onBindViewHolder calls Glide.f on the icon's context, then m with the image URL, e with r5.l_2.a, m with ic_placeholder_watchface, g with the same drawable, and B into the icon view. It casts to com.bumptech.glide.j_2 three times just to keep the chain typed. The casts are there only because the short names return a looser type. From how the other adapters use them, these calls are probably with, load, diskCacheStrategy, placeholder, error and into. I'll write those names and drop the casts instead of adding comments to the old chain. The argument r5.l_2.a is left as is because its readable name is unclear.

The behaviour has to stay identical. That means the same URL, the same cache strategy value, the same drawable for both placeholder and error, and the same target view. The click listener and download text nearby stay as they are. The rest of the app has to follow the same naming, since other adapters move from Glide.f and Glide.g to Glide.with too. A test should bind a row and check that the icon gets the placeholder first and keeps it when the load fails.